In the walterium End ore's generation check, the local variable holding the world's registry key is named as if it were a dimension type. That misleads readers of the placement logic. It should be named for what it holds, a dimension, with no change in behaviour.

In `func_241855_a`, the feature reads a `RegistryKey<World>` from the seed reader's world. It then sets `dimensionCriteria` if that key equals `World.field_234920_i_` or the key built for "waltercraft:walter_lands", and it returns false otherwise. The variable is called `dimensionType`, but it is a world/dimension key and not a dimension-type key. Anyone comparing it against dimension-type registries could be confused. I rename it to `dimension` and update both comparisons that use it.

I am choosing a rename over restructuring the checks, for example collapsing them into a single boolean expression. That keeps the edit purely cosmetic and easy to review. The variable is local, so nothing else in the method or elsewhere needs updating.

Behaviour stays identical: the same two keys pass and everything else is rejected. A test would only need to confirm that the ore still generates in those two dimensions and nowhere else.